The game screen has no tests for its play behaviour: demo mode, buying and selling credit, the colokan arrows, and opening hands stage by stage. New tests need to start on that screen with little setup, so every test can drive it the same way.

Today the shared test base can open the menu with openMenu and click views with clickOn. Reaching the game screen is a chain of steps: log in, tap chooseRoomBtn, wait for the room list to fill, pick the first machine, then wait for the next activity. Only MenuChatRoomTest does this, using its own openRooms and choose helpers. A new game-play test class would need the same chain in every test, so I am putting one openGame(user, password) helper in AppTestBase that returns the game activity. MenuChatRoomTest's check that a free machine opens the game can then use it as well.

The list fills asynchronously. I wait until the adapter is non-null and has at least one item, and assert on that, before calling performItemClick on position 0. The helper ends with driver.waitForNext() so the caller gets the built GamePlayActivity. The tests should pin down that the helper really lands on GamePlayActivity with the room number and user name shown, and then use it for credit, colokan and hand scenarios.